checkDoc rejects well-formed messages when they are pretty-printed. When the Message element is indented, or holds a comment, the check counts whitespace text and comment nodes as children. The first child is then a "#text" node, not PAReq, VEReq or CRReq, so the check prints "error". The sibling count is also inflated, so a valid PAReq can exceed its allowed length. The check should look only at child elements, for both the first-child name test and the count. That way, formatting and comments do not decide whether a document passes.

Today checkDoc takes the single Message element and uses elem.getChildNodes().getLength() as the length. It reads the first child's name from item(0). Both of those see every node kind. As the existing comment admits, an indented Message starts with a "#text" node, which fails the name test. Interleaved whitespace also pushes the count past the limits: PAReq is allowed one extra sibling and the other two none. So indented XML is effectively always rejected, which is not the intent of a check that is about message structure.

I'll walk the child NodeList once. I'll count only nodes whose type is Node.ELEMENT_NODE and remember the first such node. That gives both values from one pass with no extra API. I considered normalizing the DOM or configuring the parser to drop ignorable whitespace. But that depends on how the document was parsed (possibly through DOMParserNS elsewhere) and would not remove comments, so filtering at the point of use is more direct. I need an import for org.w3c.dom.Node.

For an empty Message, or one holding only text or comments, first stays null. Calling getNodeName then throws NullPointerException, which main probably still catches and prints, the same outcome as item(0) returning null before. I'll keep that path and update the comments and the Javadoc to say "child element". The "Length:" line now reports the element count. Tests should cover the following: an indented PAReq Message with one sibling element passes; an indented VEReq with a sibling prints error; a comment before the request element is ignored; an empty Message still ends in the caught exception.